ValidateAccessActivity does not compile. The theme wrapper it uses under its old name no longer resolves. It also still calls CierreApp's loading state as a function, which no longer matches how CierreApp exposes it. The activity should build again with the shared app theme and keep its wait-for-loading behaviour.

Right now onCreate sets an empty content block wrapped in NewsplayTheme and then waits for CierreApp before going on. There is no import for NewsplayTheme in the imports shown, so that name is probably gone. The other screens now take the theme from com.tallevel.noticiasplay.common.NoticiasTheme, so I'll import that and use NoticiasTheme here as well. That keeps this activity on the same theme as the others instead of bringing back a second one. The other call site is CierreApp.isLoading(). The code reads it as a flow and awaits the first false value, so it looks like isLoading is now a property. I'll drop the parentheses and leave the rest as it is.

The behaviour should stay the same. The wait still sits inside withTimeoutOrNull, and the comment gives the bound as 3000 ms. The steps after it still run if loading never finishes. A test should check that the activity continues once isLoading emits false. It should also check that the timeout path still goes ahead when false never arrives.